The add-patient screen has several rough edges. A loading dialog pops up even when code verification stops early on a bad phone number or an empty code. A missing address shows a warning but the form is still submitted. After a patient is created, the screen that opened it does not refresh its patient list. The SMS event handler is never released when the screen closes. All four should be fixed.

In AddPatientActivity, verifyCode calls showDialog("") first and only then checks the mobile with RegexUtils.isMobileSimple and checks that the code is not empty. Each failed check shows a toast and returns, but the dialog is already up and nothing dismisses it. I'll move showDialog to sit just before SMSSDK.submitVerificationCode, so the dialog only appears when a request is really sent. The address check has a similar fault: it toasts "请填写住址" but has no return, so the PatientForm is built and sent anyway. One return fixes that.

The activity registers an eventHandler with SMSSDK but never unregisters it. I'm adding an onDestroy that calls SMSSDK.unregisterEventHandler, the same as LoginActivity is getting, so a closed screen no longer gets SMS callbacks. For the refresh, when the create call returns resCode 0 I'll fire the RELOAD_PATIENT callback through CallbackManager after finishing the activity. I'm using the callback registry rather than startActivityForResult because this screen closes itself through ActivityUtil. The callback is null-checked, since the caller may not have registered one. Tests should check three things: no dialog and no request on invalid input, no submission with an empty address, and the reload callback firing exactly once on success.